The time-request use cases, including the leave request canceller, import TimeRequestRepository from inconsistent packages (app.domain.repository, timerequest, timerepository). They also guard parameters with an unclear helper, s7.a_2.f. Every implementation should depend on the one domain repository interface and use the standard Kotlin null-check, so the classes compile consistently and read clearly.

Today LeaveRequestCanceller takes a TimeRequestRepository imported from app.domain.repository. The permit use cases import a type of the same name from timerequest, and the attendance correction use case imports one from timerepository. All of them check constructor and invoke arguments through s7.a_2.f, whose meaning is unclear from its name. The canceller checks id and notes, then casts the repository to MapperBundle. Any other implementation fails with a ClassCastException, as the comment already says. I want every use case to point at the single domain.repository.TimeRequestRepository. Then the DI wiring can pass one repository instance to all of them, and the MapperBundle casts work against the same type.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. A hand-written Objects.requireNonNull would drop the Kotlin-style message. I'll leave the cast and the rest of the logic alone. This is the same edit in each use case. I still need to check that MapperBundle actually implements domain.repository.TimeRequestRepository and that the old packages have no remaining users. A test should confirm that passing null for id or notes throws with the parameter name, and that cancelling still goes through the MapperBundle's remote source.